In the Hearthwarden combat goal, the reach check stores the horizontal attack threshold in a local called `plane`. That name suggests a geometric plane, not a distance, which confuses anyone tuning or debugging reach. The name should say what the value is, with behaviour unchanged.

In `inReach`, the local holds half the sum of the titan's and the target's bounding-box widths, plus `HearthwardenTuning.STAFF_REACH`, plus the caller's `extra` slack. It is then compared with `flatDistance(entity)` using `<=`, and two vertical-overlap conditions follow. The value is a reach distance, so `plane` is misleading. The comment above it already speaks of reach, so I am renaming the local to `reach` to match the comment and the constant it is built from.

This is a pure rename inside one method. The arithmetic, the `<=` comparison and the vertical bounds (`maxY >= getY() - 1.0`, `getY() <= getY() + height + 0.5`) stay exactly as they are. No other code refers to the local, so nothing else needs to change. The comment gives the base as 3.7; whether `STAFF_REACH` still equals that is worth a quick look, but checking it is separate from this rename. No new test is needed beyond confirming the existing reach behaviour still compiles and passes.